AddressConfirmViewModel is hard to read and maintain. Its reactive code uses cryptic single-letter types and methods such as b_2, r, k_2, .a(...) and .b(...), so nobody can tell which call picks the worker thread, which one returns to the main thread, or which one subscribes. The request objects passed to the location use cases also have a different class name for each use case. I want the view model to use the ordinary, readable reactive vocabulary and the shared request-object naming that the other location and search view models are moving to. Behaviour should stay exactly as it is.

The view model currently keeps its local-store subscriptions in a field typed b_2 and adds each subscriber with disposableBag.b(...). loadAddressRecord builds an r<AddressRecord> from LocalDataSourceImpl.getAddressRecord(), chains .b(f.b.f.a_2.a()) and .a(f.b.a.a.b_2.a()), and then subscribes with .a(subscriber). loadStore does the same with a k_2<StoreRecord>. From the surrounding comments and usage, these are probably a composite disposable, a Single, an Observable, subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. The names hide all of that. The use-case calls construct CheckServiceablePincodeRequest, SaveAddressRequest and PlaceDetailsRequest.

The root issue is naming. The code does what it should, but each reader has to work out what every letter means. The other view models that change alongside this one, two named LocationViewModel and a SearchViewModel, are moving to the same readable types: CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Their request objects, apart from SearchViewModel's, are moving to a single name, RequestValues, nested inside each use case. If this view model is left behind, it would mix both vocabularies, and it would stop compiling once the use-case request classes are renamed.

I'll keep the structure exactly as it is: the same order of calls, subscribe first and then add to the bag, and the same explicit cast to LocalDataSourceImpl. I could tidy more, for example replace the cast with an interface method or drop the StringBuilder in checkServiceable that is built and never used. That would mix behaviour changes into a renaming pass, so I'll leave both alone. I'll keep the fully qualified Schedulers and AndroidSchedulers names inline, matching the fooSingle and bamMaybe chains, rather than adding more imports. The existing local variable names stay too.

I need to make sure the two scheduler calls map the right way round. In loadAddressRecord and loadStore the .b(...) call takes the f.b.f.a_2 scheduler. That is the same scheduler LocationViewModel calls Schedulers, so .b must be subscribeOn(io). The .a(...) call takes the f.b.a.a.b_2 scheduler, which is AndroidSchedulers, so .a must be observeOn(mainThread). Getting this wrong would silently move disk reads onto the main thread. In the disposable bag, .b(...) on b_2 becomes add. Subscribing still happens before add, exactly as the comment in loadAddressRecord says. I also need to check that getStoreRecord really returns an Observable, since the variable name bamMaybe hints at a Maybe. I'll type it to match what LocalDataSourceImpl declares.

The other changes go together. CheckServiceablePincode, SaveAddress and PlaceDetailsUseCase need nested RequestValues classes whose constructors match the current ones. SaveAddress needs both the four-argument form used here and the two-argument form used in LocationViewModel. AddressRecordSubscriber and StoreRecordObserver have to be disposables that are compatible with Single and Observable subscribe, probably DisposableSingleObserver and DisposableObserver. Everything else in the other view models that uses the old names has to move in the same pass.

A test should pin down the behaviour that stays the same. loadAddressRecord and loadStore should return the same LiveData instance on every call and post the record asynchronously. After subscribing, the disposables bag should contain the subscriber. checkServiceable, fetchLocation and saveAddress should pass request values with the same fields, including the always-true third flag for SaveAddress, to the right use case through the executor. Swapping in the trampoline scheduler will let a unit test observe the emissions.